The crypto-send and fiat-deposit tests each wait for a screen's slide-out animation to finish using their own copy of the same workaround. That workaround is a frame count followed by a manual pre-draw dispatch. The duplication should go: both tests should wait for the slide to end the same way, so a later fix to the wait only has to be made once.

Right now DepositSendCryptoActivityTest, after tapping the end of the address input, counts frames through await until more than 40 have passed. It then calls dispatchOnPreDraw on the decor view's ViewTreeObserver. This is needed because the slide only ends on the next frame's pre-draw, and with vsync paused no frame ever delivers it. DepositSendFiatActivityTest's choosePayment repeats the same three lines, and the explanation sits in its KDoc. I'll move this into WalletTestBase as a protected Activity extension, next to settle and dialog, so both test classes inherit it, and move the comment about the paused-vsync pre-draw there as well.

Each call site then becomes a single call. choosePayment keeps its settle afterwards and gets a shorter doc. The behaviour has to stay the same: the same frame threshold, then one pre-draw. After the call, the recycler view in the crypto test and the payment list in the fiat test should still be reachable exactly as before.